Several presenter constructors name their CompositeDisposable parameter "schedulerProvider", which is misleading because it is a disposable container, not a scheduler source. In the search dialog presenter the suggestion handler also takes a cryptic parameter "q". Readers misread what these values are. The names should say what the values hold, with no change in behaviour.

SearchDialogPresenterImpl's constructor takes a CompositeDisposable called schedulerProvider and passes it straight to the BasePresenter constructor, where it is stored as disposables. The name wrongly suggests a scheduler abstraction, and anyone wiring or reading the presenter could look for scheduling behaviour that isn't there. onSuggestionClicked(String q) saves the search, sets skipTextChange, calls searchAllTabs and showQuery with that value. A one-letter name hides that it is the user's query.

I'm renaming the parameter to disposables, matching the BasePresenter field, and q to query. This is a rename only. Types, argument order and call flow stay the same, so Dagger injection is unaffected, since it goes by type. The same schedulerProvider naming appears in BasePresenter and the other presenters, and they need the same rename for consistency. No new test is needed. The existing tests should still compile and pass unchanged.